The ability decor renderers use opaque parameter names such as p_174109_, p_116533_ and p_116534_ for the constructor context and for the entity yaw and partial-tick arguments of the render override. Nobody can tell what these values mean without looking them up. Please give them descriptive names in the rock-with-clock renderer and its sibling renderers, with no change in behaviour.

The rock-with-clock renderer extends AbilityLevitateEntityRender. Its constructor takes an EntityRendererProvider.Context named p_174109_ and hands it to super. Its m_7392_ override takes two floats, p_116533_ and p_116534_, and forwards them unchanged to super.m_7392_. It then uses the pose stack, buffer and packed light to draw its layer. The two floats are the entity yaw and the partial ticks, which is their usual order in a renderer's render method, so I name them pEntityYaw and pPartialTicks. That matches the existing pPoseStack, pBuffer and pPackedLight style. The constructor argument becomes context.

This is a pure rename. Method names like m_7392_ and m_6299_ stay as they are, because they must keep matching what they override and call. Only local parameter names change, so signatures, overrides and behaviour are untouched. Each new name also has to be updated where it is passed to super. The levitate and ground-cloud renderers use the same kinds of names, some with different numbers such as p_115456_, so they get the same treatment for consistency. No test beyond a clean compile is needed, and rendering should look exactly the same.